The hand-written Parcelable.Creator that rebuilds our models from a Parcel reaches into the generated companion `CREATOR` field of several @Parcelize classes: ThankYouPageButtonModel, EcomInfo, AppReview and PhonePatternUiModel. Kotlin code is not meant to reference that field directly, and doing so is fragile against Parcelize changes and produces compiler friction. We want these nested models created through the supported Parcelize API instead. Parcel layout, null handling and the resulting objects must stay exactly the same.

ModelParcelCreator switches on `kind` and rebuilds each model field by field. For nullable nested models it reads a leading int, where 0 means null and any other value means the model's fields follow, and then calls `X.CREATOR.createFromParcel(parcel)`. This happens for ThankYouPageButtonModel in two branches, for EcomInfo and AppReview, and for the non-nullable PhonePatternUiModel inside PhoneWrapper. The `CREATOR` on these @Parcelize classes is a synthetic field emitted by the plugin. Kotlin source is not supposed to rely on it, and referencing it is the fragile part.

kotlinx.parcelize provides `parcelableCreator<T>()`, a reified inline function that resolves the same generated creator for a Parcelize type. Swapping each `.CREATOR` access for `parcelableCreator<Type>()` keeps the calls to `createFromParcel(parcel)` and leaves the surrounding null checks untouched, so the byte order read from the Parcel does not change. The only other edit is importing `kotlinx.parcelize.parcelableCreator`. I am not moving these reads to `parcel.readParcelable`, because that expects a class-name header, which the writer side probably does not emit, and it would change the wire format. I still need to check that all four types really are @Parcelize. `parcelableCreator` looks up the class's static `CREATOR` field by reflection, so a hand-written Parcelable that declares `CREATOR` would work with it too. I also need to check that the kotlinx.parcelize runtime version on the classpath includes this function.

A test should write each affected model with the existing writer, or by hand in the same layout, then read it back through ModelParcelCreator for the relevant kinds and assert equality. It should cover both the null marker 0 and a present value for the nullable fields, and the PhoneWrapper case.